Tapping a web-notice push notification opens MsgWebActivity without the "type" value of 0 it expects. The value ends up on the broadcast intent the receiver was handed instead. Both the logged-in case and the not-logged-in case should deliver it, so the screen opens in the right mode.

In the web-notice branch of MyReceiver, I build a fresh Intent, intent1, aimed at MsgWebActivity, then fill in its extras. The "type" extra is put on intent, which is the incoming broadcast, rather than on intent1. The other extras (msg_title, load_url) and the flags all go on intent1. So the activity gets a title and URL but no type. Whatever default MsgWebActivity uses for a missing "type" applies instead of 0. The same slip appears in both branches: the empty-guid one and the one that appends "&adid=" plus guid to the URL.

The fix is to put the extra on intent1 in both places. Setting it on the broadcast intent never helps, because that object isn't passed on. I'd also check the nearby branches of this receiver for the same intent/intent1 mix-up. A test should fire this notification type with and without a stored user_id and assert that the started intent carries type 0 alongside msg_title and load_url.